The session and utility classes are being reorganised across the app. AppUtils moves to a common utility package, and the user-session holder is now UserSession instead of UserManager. The about-us screen still points at the old locations, so it no longer builds. It needs to follow the new layout without any change in behaviour.

Today the about-us activity imports AppUtils and UserManager from the util package. Its click handler uses AppUtils.startActivity to open the version detail screen. The contact row calls UserManager.openService. Since the shared classes are being relocated and renamed, those references break. The fix is mechanical. I point the AppUtils import at the common util package, and I switch the contact handler to UserSession.openService, which keeps the same "open the service channel" entry point. The add-food advice screen uses that same entry point for its feedback.

I am not adding a local alias or a forwarding class under the old name. Every other screen I am touching moves to the new names directly. A shim would leave two names for one session holder, and the codebase would drift. The click cases and their default branch stay as they are. Further sweep work still needs checking: anything else that imports the old paths has to move too, or the build stays broken. A test should confirm the contact row still opens the service channel and the version row still opens MyVersionDetail.